The notification tests only cover the door-open alarm, so the way other alarm kinds are turned into text goes unchecked. The back control on the notification screen is also never tested. I want the alarm-notification test to use a motion-detection alarm and expect the motion-detect wording everywhere that alarm text appears: in the dialog, in the posted notification, and on the screen opened by tapping it. It should also confirm that the back control on that screen closes it. This matters because a wrong mapping or a dead back control would otherwise go unnoticed.

At present the test sends a 208 notify message whose payload begins "3,0,1,1" for zone "Gate;2". It then expects the text to read the host GUID, the zone, the dooropen string and the alarm string. It checks that text three times: in the alarm dialog, in the posted notification, and in ShowNotificationActivity's tv_pushcontent. On that last screen a newline follows the colon. The door-open path is the only one exercised, and I think it is the simplest one. The third and fourth numbers of the payload probably select the alarm kind. Changing them to 8 and 0 should take the parser down a different branch, one that yields detect_move.

I would rather swap the existing case than add a second near-identical test. The dialog, notification, tap and enter-main flow stay the same, so only the payload and the two expected strings need to change. Both expected strings must use detect_move, and the tap-screen string must keep its newline after the colon. If only one of them changes, the test would fail for the wrong reason. I still need to confirm in the parser that 8 with 0 actually maps to detect_move and not to some neighbouring code.

The same test later taps bt_entercamera and asserts the started component. After that I will tap backtolast and assert that the activity is finishing. That pins down that the back control calls finish. Alongside this, MainPageTest gets a broader check of command error paths. These are related test additions and need no changes to production code.